On the rider feedback screen, a photo the rider deletes from the picture grid before submitting is still sent with the feedback. The feedback should carry only the photos that are still in the grid when the rider taps submit. A deleted photo should never reach the server, because the rider deliberately took it out. A feedback that ends up with no photos should be sent with an empty images value. This needs a test that takes a photo, deletes it, submits, and checks what the server received.

The presenter keeps two records of the photos. One is imageList, which backs the grid. The other is an accumulated imageUrls string, which is what gets submitted. When the cancel button on a photo is pressed, the presenter removes that entry from imageList and rebuilds the add slot when fewer pictures remain. It never touches imageUrls, so the removed path stays in what is sent. My fix is to rebuild imageUrls from imageList right after the removal. I take every item with a non-empty path and join them with a trailing comma, which skips the add slot. I prefer rebuilding over cutting one path out of the string. The list is the source of truth, and rebuilding avoids trouble with substring matches or duplicate paths. With every photo gone, the string becomes empty.

While I am in this code, two nearby problems need fixing. When the submit call fails, the loading dialog is left up, so onFailure should dismiss it before showing the message. In onAlbumResult, a failed cursor read leaves imagePath holding the previous picture, and that old picture then gets uploaded again. Reading into a local variable and returning early when it is empty avoids this. The javadoc there has to change to say that nothing is uploaded in that case.

For the test, I am moving the camera steps of the existing test into a static helper, takePhoto. It returns the grid once the grid holds the photo and the add slot. The new test takes a photo and deletes it through item_photo_cancel at position 0. It then types text, submits, and waits for the thank-you dialog. Last, it asserts that the stored feedback's "images" field is an empty string, which pins down that the deleted path is not sent.